When a logged-in user is already on the dashboard and a price-alert push arrives, the popup opened from the notification misbehaves. Pressing Trade does nothing visible; the counter's trade ticket should open. Pressing OK treats the user as logged out and sends them toward login; they should stay on the dashboard. This hits returning users, who reach the dashboard through the start page rather than a fresh login, so routine alerts push them out of the app's logged-in flow. The push test should cover both buttons for a returning user on the dashboard.

In MainActivity the notification popup has two callbacks. The positive one, Trade, only calls setDataNotification with the product key and isFirstNavigateToTrade. That stores the target for DashBoardScreen to pick up. The dashboard reads it in handleNavigateByNotification, probably only when its view is created. A dashboard that is already on screen never reads it, so Trade stores data and nothing happens. The negative one, OK, calls navigateByNotification. Unless the current destination is orderSuccessfullyScreen, that routing switches on navController.graph.id. Its comment says the home graph means the user is not logged in, so announcements open directly while other targets are stored and the user is sent to login.

That assumption breaks for a returning user. Their dashboard graph sits nested inside the home graph, reached through StartPageScreen's toDashBoardScreen. navController.graph.id is therefore still the home graph even though they are logged in. What matters is the graph of the screen being shown. I'll walk the current destination's hierarchy and check whether any entry is nav_graph_dash_board. If so, I route as the dashboard graph; otherwise I fall back to graph.id as today. I could key this off the stored login state instead, but the branches are written in terms of which graph is active. Asking which graph the visible screen belongs to keeps them meaningful without tying routing to preferences. For Trade, right after setDataNotification I'll call handleNavigateByNotification on the current fragment when it is a DashBoardScreen, which means widening that method from private to internal. That method clears the values it reads, so a notification is still handled once. On any other screen nothing changes, and the dashboard still picks the target up when its view is made.

One edge case: if the destination is the dashboard graph itself, hierarchy includes it, so the check still holds. A user not logged in sits in the home graph with no dashboard ancestor, so their path stays as it was.

The test must reproduce a returning user. It logs in through StandInServers, turns off the screen preview preference, and marks the session logged in, so the start page leads to the dashboard. After the popup's title, message and Trade label are checked, clicking Trade should land on tradeTicketSGScreen. Then I pop back and deliver the same push again. Clicking OK must leave the current destination at dashBoardScreen.